The VP list main fragment is hard to read and maintain because it talks to its helpers through short, unclear names such as `i0_2.d`, `f_2.v`, `new a_2(...)` with `.g`/`.d`, `d_2.Q` and `k_2.a`. From those names no one can tell how the view model is obtained, how the follow-list check starts, or how the child page is swapped.

The fragment should say these things in the ordinary AndroidX, Kotlin and coroutine terms the rest of the screen uses. Its behaviour must stay exactly the same, so the next person can change it without guessing.

Today the fragment does four things, and each is hidden behind an unclear name. Its `viewModel` field comes from `i0_2.d(this, o_2.a(MainFragmentViewModel.class), ...)` with the store and factory providers, so it is resolved through the activity and shared with the other fragments there. `onViewCreated` builds a `d_2(17)`, reads its `Q` field as a `Bundle` and logs "VpListMainFragment_Start". It then calls `f_2.v(...)` with the view model's scope, its dispatcher, a `0`, a `CheckFollowListJob(mainViewModel, null)`, a `2` and a `null`. Finally, the local `ChildSwitchObserver` extends `i_2` and implements `l_2`. For each Boolean it builds an `a_2` on the child fragment manager, calls `g(R.id.vpListContainer, fragment)` and `d()`, and returns `k_2.a`.

What is wrong is legibility, not behaviour. The call shapes do suggest what each piece is: a view-model lazy, a coroutine launch with default arguments, a back-stack transaction with replace and commit, and a Kotlin lambda returning Unit. I will name each one for what it is.

That gives `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `Lazy`. The transaction becomes `getChildFragmentManager().beginTransaction()` followed by `replace` and `commit`. The observer becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The bundle builder is the type other screens already import as `BundleBuilder`, whose field is `bundle`.

The launch is the one place where I change shape rather than just rename. I could keep the positional `0`, `2`, `null` form of a launch-with-defaults helper. Instead I want the explicit `BuildersKt.launch` with the scope, the view model's `dispatcher`, `CoroutineStart.DEFAULT`, and a block. The block hands the continuation to `new CheckFollowListJob(mainViewModel).run(continuation)`, which makes the start mode and the context readable.

That choice has a cost outside this file. `CheckFollowListJob` needs a one-argument constructor and a `run(continuation)` entry point instead of the current two-argument constructor with a null continuation. I still need to look at that class and change it so the job body is unchanged. Other screens are moving the same way: the click dispatcher now imports `BuildersKt` and `CoroutineStart`, and the new `VpListFragment` uses `createViewModelLazy` and `BundleBuilder.bundle`. Whatever `d_2`, `a_2` and the rest mapped to has to exist under the new names across the project, so the build will tell me if anything was missed.

A few details need care. The view model must still come from the activity's store through `VpListMainViewModelStoreProvider` and `VpListMainViewModelFactoryProvider`. If it resolved per fragment, `VpListFragment` would write its follow result to a different instance and the container would never switch. The launch must stay on the view model's scope and dispatcher, not the view's lifecycle, because the comment relies on that.

The observer must keep replacing whatever child is in the container on every emission: true shows `uploadFragment`, false shows `listFragment`. `commit()` keeps the ordinary commit semantics. I am not switching to `commitNow` or an allowing-state-loss variant, since that would change timing. The `Intrinsics.checkNotNullExpressionValue` on the emitted value stays.

For tests, I would check three things. First, that opening the fragment logs "VpListMainFragment_Start" once. Second, that the fragment and `VpListFragment` get the same `MainFragmentViewModel` instance. Third, that pushing true and then false into the observed value puts `uploadFragment` and then `listFragment` into `vpListContainer`, one after the other. A unit test on the view model should also confirm that the follow-list check still runs once per `onViewCreated` on its dispatcher.